Incoming multi-user-chat messages are built with bare status numbers such as 2 and 10, which are unreadable and can drift from the meanings used elsewhere in the chat code. Replace them with the project's named message statuses so the meaning is visible and stays consistent.

In OnMultiUserChatNewMessage, a message that comes back as our own send is stored as a Message with status 2. For the box type, the code uses 11 when the message is viewed, 12 when it is unviewed and collaborative, and 10 otherwise. Those literals carry meaning only by convention. The same cleanup is happening across the chatroom package: the handler's send success and failure paths, the room observer's system message, and ChatRoomApiImpl's outgoing status all move to the InstantMessageData constants. This class has to match them so that a stored status means the same thing whoever wrote it. I'll import InstantMessageData and use STATUS_SENT for the echoed message and STATUS_INCOMING for the default box type.

Defining local constants here would duplicate the shared ones, so I'll use the shared set. The 11 and 12 branches stay literal for now. I should check whether InstantMessageData already names them before touching them. STATUS_SENT and STATUS_INCOMING probably equal 2 and 10, but that needs confirming. A test should pin that an echoed own message is saved with STATUS_SENT and that an unviewed, non-collab message gets STATUS_INCOMING, so the stored values stay unchanged.